The app builds Volley requests with a bare number for the HTTP method, 1 for POST and 0 for GET, in this activity and across others. Readers have to remember Volley's numbering or depend on scattered "1 = POST" comments to know what each call sends. Every such request should state its method by name. Behaviour should not change, and the intent should be obvious at each call site.

In this activity three StringRequest constructions pass the literal 1 as the method. Two of them post to the CommunityPlan Element.json endpoint and one posts the quiz body to requestUrl. Volley treats 1 as POST, so they work, but nothing at the call site says so. Elsewhere in the project the same literal is explained with "1 = POST" comments, inline markers, or a ternary between 0 and 1, which shows that people kept needing a reminder. I plan to use Volley's named Request.Method.POST constant, which compiles to the same value, so the bytes on the wire stay the same. A local constant or wrapper helper would mean one more thing to learn. The library's own constant is the standard name and is already reachable through the Request type these files use.

I am making this change only for readability, so each call site keeps its URL, body and listeners. Request is already imported here because the variables are declared as Request<String>. In files that only use StringRequest I need to add the com.android.volley.Request import, and the now-redundant "1 = POST" comments can go. The QuizPlayer ternary keeps its logic and becomes GET or POST by name. There is no behaviour to test beyond confirming that the project compiles and the requests still go out as POST.